The settings screen is bound to the wrong view model. It should drive the third analog clock face: initialise the clock when the screen is created, refresh it when the screen starts, and redraw on every new frame the clock publishes. Today it loads a generic settings model and listens to that model's data instead, so the clock never initialises or updates here. The setup also goes through opaque helper objects that are hard to follow. The sibling clock screens need the same fix, and each should match the hooks its base fragment now declares.

Right now the SettingsFragment constructor wraps the fragment in an i1_2 object and passes it through TrigUtil.lazy and a ProviderLambda. It then calls ErrorLogger.viewModels with SettingsViewModel and three providers. onCreate calls load(), onStart calls refresh(), and observeLiveData observes the public liveData field through an ObserverAdapter. The class names are unclear, but the effect is plain: the screen is scoped to the fragment and fed by the wrong model. It should use AnalogClockThreeViewModel, call initClock() on create, and observe getFrame().

I'll keep the existing StoreProvider, ExtrasProvider and FactoryProvider with the same index 2, because the comments say every index behaves alike. I'll drop the helper chain instead of repointing it at the new class. The owner becomes a plain Function0 returning this, made lazy with LazyKt.lazy in LazyThreadSafetyMode.NONE. The view model lazy is built directly as a ViewModelLazy. Its argument order is class, store, factory, extras, which differs from the old helper's store, extras, factory order. I have to swap the factory and extras providers, or the types won't line up.

The observer becomes a method reference to DispatchLambda(this, 8)::invoke, so ObserverAdapter is no longer needed. The first getValue still happens after super.onCreate, so the owner is resolved only once the fragment exists. NONE mode is fine because the lazy is only read on the main thread during lifecycle callbacks. I'll rename release() to setupViews(). It carries @Override, so I need to confirm that HiltFragmentThree now declares setupViews, or this won't compile. The now-unused imports go away.

The same rework applies to SearchFragment, DetailFragment and ScanFragment, each with its own clock view model, index and DispatchLambda number. The other clock fragments probably need the same treatment, and I need to check whether the old helpers still have callers before removing anything. A test should pin down four things: the fragment gets an AnalogClockThreeViewModel scoped to itself, initClock runs once per creation, refresh runs on start, and a value posted to getFrame() reaches the dispatch callback while the fragment is active.